Cookies flagged secure are still sent over plain http, and saving cookies, proxies or authentications silently swallows write failures, so a full disk looks like success. Secure cookies should go only over https, and failed saves should reach the caller.

Today the cookie lookup only checks expiry before matching domain and path, so `cookie.secure` is ignored. I add a condition that a secure cookie is sent only when the protocol is "https". `writeCookies` wraps everything in a catch that does nothing. `writeProxies` and `writeAuthentications` do the same. Rather than log inside those catches, I drop the catches and declare `throws IOException`, so each caller decides what a lost save means. Every caller of these three methods then needs a look, because they must now handle or pass on the exception.

The test sets "sid=1; secure,lang=en" from "/set?next=/home" over plain http and expects only "lang=en" to be sent to "/". That pins down two things. Secure cookies stay off http. The query must not leak into the cookie's default path, which probably needs checking in the path code. For the save methods, each test passes a store whose every write throws and asserts an IOException comes out.